A chained player whose old partner is online but no longer has the chained role stays stuck and can't be re-paired. The chain particles also break when two partners stand almost on top of each other. Separately, the role command should fail when the named player doesn't exist, not quietly apply to whoever ran it.

In the pairing check, `otherIsUnpaired` is true only when the other player has no `chainedPartner` stored, or when that stored partner is offline. If the stored partner is online but their `assignedRole` is no longer 3.0, the stale link still counts as taken. The comment even says so, but that is exactly the bug: a role change leaves a dangling partner entry that blocks pairing. I'll add a third condition: the stored partner is online but their role isn't 3.0. Because of the null check before it, the short-circuit `||` means I only read player data once the lookup is known to be non-null. I'll rewrite the comment to match. A test should cover a player whose stale partner is online with a different role and confirm that player gets paired.

In the particle loop, `particleCount` is `(int)(distance * 2)`. It becomes 0 when the distance is under half a block, and then `i / particleCount` is 0/0, so `ratio` is NaN. Clamping it to at least 1 keeps the loop drawing the two endpoints.

For the role command, a `CommandSyntaxException` from the player argument should be rethrown instead of falling back to the source entity. A test for an unknown name should expect "No player was found".